The method that loads profit for type 1 (YXT claim) projects on the invest success screen is named `observeRedPoint`, which has nothing to do with what it does. The name misleads readers and should say that it loads the loan-share profit, matching its sibling methods.

In `InvestSuccessFragment`, `loadProfit` switches on the project type. Type 0 calls `loadLoanProfit`, type 2 calls `loadFinancePlanProfit`, and `PROJECT_TYPE_YXT_CLAIM` calls `observeRedPoint`. That method's own comment calls it the same flow for type 1 without the promotion profit. Its body starts refreshing and shows the profit loading state, so it is a profit loader and not a red-point observer. The name probably came from a copy-paste, and it is confusing whenever someone maintains the switch or the Javadoc on `loadProfit`.

I'll rename it to `loadLoanShareProfit` to fit the `load…Profit` pattern, and update both the call site and the `loadProfit` comment. Behaviour stays identical. The method is public, so I still need to search the project for other callers or reflective uses of `observeRedPoint` before renaming. No new test is needed beyond confirming that type 1 still reaches the same loading flow.